Some comments in the data-access and formation code are still in Korean. That includes the ones above the group-deletion defaults in GroupDao. Contributors who don't read Korean can't tell what these methods are meant to do. The comments should be in English and should keep their original meaning.

In GroupDao, the two default methods deleteGroupAndMembers and deleteGroupKeepingMembers each have a one-line Korean comment. The first says the group's members are deleted and then the group. The second says the members are moved to the default group and then the group is deleted. Below these, the methods already have English inline comments about ordering. That leaves the headline descriptions as the only parts the wider team can't read. I'll translate each comment literally so the "then" ordering survives, since that order is the point of both methods. I won't touch the method bodies or signatures, so behaviour doesn't change.

The same kind of leftovers exist elsewhere, so I'm doing them in one sweep. They are the deleteMembersByGroup comment in MemberDao, the FormationSettingDao header, and the field comments in FormationData for fixTeamsList, groupSeedsList and resultTeamsList. Where a literal translation is vague, I'll describe what the field actually holds. Since only comments change, there is no behaviour for a test to check. A compile check is enough.